The data binding classes for our fragment layouts, including the create-order screen, the seek tabs, the seek results, the integral mall, the nickname editor, the email login and the pay result, compare against bare numbers. They treat variable id 1 as "model" and field id 0 as "everything changed". Those numbers only mean something while the project's binding id table happens to assign them that way. If the table shifts, setModel, property notifications and rebinds can quietly stop working, with no compile error. We want every one of these classes tied by name to the shared binding ids, with today's behaviour unchanged.

In this class, setVariable checks `1 == variableId` and then casts the value to the model type. The comment says a value of another type fails that cast with a ClassCastException, and any other id returns false so the caller can tell the layout has no such variable. The model setter sets a dirty bit, calls `notifyPropertyChanged(1)` and requests a rebind. Each of the roughly sixteen onChangeModel… handlers checks `fieldId == 0`. Only then does it OR its own bit into mDirtyFlags, from 0x1L up to 0x8000L, and return true. Every other field id returns false.

Those literals only work because the numbering in the project's BR class currently puts `model` at 1 and `_all` at 0. Nothing in these classes enforces that. If a new bindable variable or property is declared and the ids are renumbered, `model` may no longer be 1. setVariable would then return false for the real model id, and the binding would never get its model. notifyPropertyChanged would announce the wrong property. Field id 0 as "all" is a library convention that is probably stable, but writing it as a number still hides what it means.

The fix is to import com.welvetor.heart.BR and compare against `BR.model` and `BR._all`, and to pass `BR.model` to notifyPropertyChanged. The classes then follow whatever the id table says. I considered declaring private constants set to 1 and 0 in each class. That would only move the hardcoded numbers around and add a second source of truth that can drift from BR. Referencing BR directly is the only option that keeps the classes correct after a renumbering.

Behaviour should not change today. I still need to confirm that BR.model is currently 1 and BR._all is 0, so that no switch branch or cast path shifts. The dirty-flag bits, the synchronized blocks, requestRebind and the false returns for unmatched ids all stay as they are. The existing comments still describe "1" and "0" as numbers. They stay true only while the table keeps those values, so they are worth a second look but do not affect the code.

The same edit has to go into every binding class that uses these literals. Some of those files already import R and some do not, so in the latter the BR import goes in on its own. The nickname, email login and pay result bindings, the integral mall, both seek bindings and the create-order binding all follow the same pattern. There are probably more beyond these, and I should search the whole project for `1 == variableId`, `notifyPropertyChanged(1)` and `fieldId == 0` so none is missed.

A test should pin these down for at least one binding:
- setVariable with BR.model and a model of the right type returns true and installs the model.
- setVariable with any other id returns false.
- setting the model notifies observers with BR.model.
- each onChange handler called with BR._all sets its bit and returns true.
- each onChange handler called with any other field id returns false and leaves mDirtyFlags alone.

A check against a layout with more than one variable would show that the dispatch really follows the table and no longer depends on the number 1.